The sign-up view model builds every form field's state, the terms checkbox, the submit flag, the error message and the sign-up resource state with unclear helpers, `b0_2.a` and `k4_2.c`. These come from internal Google Play services packages (measurement and ML Kit barcode) that have nothing to do with sign-up. That makes the screen hard to read and tied to library internals that can change without notice. Each piece of state should be a plain, standard Kotlin coroutines state flow with a read-only view, and the initial values and public names should stay as they are.

Right now each piece of sign-up state comes in a pair. There is a writable holder built with `b0_2.a(initial)` and a readable counterpart built with `k4_2.c(holder)`. Each pair is named with a `State` suffix and a plain name, for example `nameFieldState` and `nameField`, and `errorMessageState` and `errorMessageFlow`. The initial values come from `LoginFieldDetailModel` for name, email, password, confirm password, date of birth, gender, CAN ID and referral code. The terms and submit flags start as `false`, the error message as `null`, and the resource as an empty `ResourceState<VitalApiResponse<UserAuthenticateInfoModel>>()`. The file already imports `kotlinx.coroutines.flow.update`, so the code around these holders probably treats them as mutable state flows already. The helpers' names just hide that.

What is needed is a matter of where the code depends, not a fix to behaviour. Those two imports reach into `com.google.android.gms.internal.measurement` and `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. Those are internal packages, and a sign-up form should not rely on them. It is also unclear from the names what `b0_2.a` and `k4_2.c` produce. I have to infer that the pair is meant as a mutable state flow plus its read-only view.

I'll construct each holder with `MutableStateFlow(initial)` and expose it with `asStateFlow()`. I could keep the helpers and add a comment, but that keeps the dependency on internal packages. I could also drop the read-only view and expose only the mutable flow, but that would change the shape other code reads. Other view models in the project already use this `MutableStateFlow` plus `asStateFlow()` pattern, so this keeps the view model consistent with them. I'll keep every property name and keep both members of each pair public, exactly as they are today. Other files probably read or write the `State` members directly, so tightening their visibility now could break callers I haven't checked.

Type inference needs care. The error message must stay nullable, so it needs the explicit type argument `MutableStateFlow<String?>(null)`. Without it the flow would be typed from a plain `null`. The resource flow's type comes from its generic `ResourceState` constructor, so that is fine. The boolean flags infer `Boolean`. One behaviour of `MutableStateFlow` to keep in mind is that it conflates equal values, so setting a field to a value equal to the current one does not emit. If the old helper emitted on every assignment, a collector that relies on repeated identical emissions would act differently. I should check the collectors of `submitEnabled` and `errorMessageFlow` for that.

Beyond the two helper imports, the `com.google.common.collect.h0_2` import stays because it is used elsewhere in the file, and that still needs a look on its own. I also need to confirm that the other imports are still needed once the helpers are gone. Call sites elsewhere that do `.value =` or `.update {}` on the `State` properties should compile unchanged, because `MutableStateFlow` supports both. I should still build the activity and any helpers that touch this view model to be sure.

A test should create the view model with stub dependencies and pin down the initial values. Each field flow should start at its `LoginFieldDetailModel` default, `tncChecked` and `submitEnabled` should start `false`, `errorMessageFlow` should start `null`, and `resourceFlow` should start at an empty resource state. It should also check that writing through each `State` holder shows up on its read-only flow, and that the read-only flows cannot be cast back to `MutableStateFlow`.